When the idle report fails while the user is scrolling to load more, the snackbar shows whatever message the API response carries. That message can be missing or unhelpful. The snackbar should show a fixed, recognisable error message in this case, so the failure is always clearly reported.

In the failure branch of the idle report request, a first-time call (callFrom not equal to "onScrollView") shows noDataLL. A failure while scrolling instead builds a Snackbar on android.R.id.content from apiResponce.getResponsemessage(). That ties the user-facing text to whatever the server sends. If the message is empty or missing, the snackbar says nothing useful, or may even fail if Snackbar.make gets a null. The fix I want is to show a constant "INTERNAL SERVER ERROR" string in this branch. I'm not adding a null fallback around the server message, because the aim is a fixed message.

Nothing else changes. The first-call path still shows noDataLL, and the debug log still prints the full response as JSON when MemberConstant.isLogsPrint() is on, so the server's message stays available for diagnosis. A string resource would be nicer for localisation, but a literal keeps this small. A test should fail a request with callFrom set to "onScrollView" and a null or empty response message, then check that the snackbar shows "INTERNAL SERVER ERROR".